The core init code keeps the platform API level in a variable named `versionCode`. A comment is needed to warn readers that it is not the app's version code. The misleading name also appears in the startup log. The value should be named for what it is, so the code and the log line read clearly without that caveat.

Right now the init path reads `Build.VERSION.SDK_INT` into a local called `versionCode`. That name suggests the app's version code. The only thing stopping a misread is a two-line comment saying it is the platform API level passed as the sdk argument. The same local is interpolated into the `Log.i` message after the `sdk=` label and passed as the third argument to `nativeCoreInit`. So the name disagrees with both the log label and the role of the parameter.

I'm renaming the local to `sdk` and cutting the comment down to one short line. With the better name the warning about app version codes is no longer needed. The log text and the native call just pick up the new name. Their values and argument order stay the same, as do the `isInitialized` handling and its comment. This is local to the function, so nothing else has to change. No behaviour changes, so no new test is needed. A check that the log still prints the API level would be enough.